Notification code across the app posts and cancels notifications through an unclear helper, e4.p_2, with cryptic methods d, f, g, b and c. That makes it hard to check that each show call is matched by the right cancel call. The goal is to use the standard, readable notification manager API everywhere, with no change in behaviour.

Right now AlarmRestartNotifier gets its manager from p_2.d(context) in showAlarmRestart and from e4.p_2.d(context) in cancelAlarmRestart. It posts with g(tag, id, notification) and cancels with c(tag, id). The other notifiers use f(id, notification) and b(id) for the untagged forms. The signatures line up with NotificationManagerCompat's from, notify and cancel. Switching to those names makes the tag and id pairing readable, which the comments already stress: NOTIFICATION_ALARM_RESTART with alarmId has to match in both paths. I'm not adding a wrapper of my own because the compat class already exists and its names say what they do. I'm leaving m_2, the builder, alone for now and keeping its import.

The null-context no-op stays, because both methods still sit inside context?.let. The same swap has to happen in the other notifiers and in AlarmCanceller, so that nothing still imports e4.p_2. Whether p_2 can then be deleted still needs a check. A test should confirm that a show followed by a cancel with the same alarmId removes exactly that tagged notification, and that other alarm ids are left in place.